The screens that show native ads, the intro pager and the immersive layout still lack shared helpers for their common pieces. The wanted pieces are: an ad view for the language screen's top ad slot, an ad view for a screen's bottom slot, an intro page built for a given page index from 0 to 3, and a way to hide the navigation bar again after a screen sets its status-bar flags. Without these, each screen would have to repeat the same setup.

Today this class, e_2, only holds the C40-style Data Matrix encodation, which packs three values into two chars and clears them from the buffer. The screens that are changing alongside it need a few small static helpers, and this class is where their callers will look. The helpers are unrelated to encoding, and the name e_2 does not say what the class is for. That is awkward, but moving the helpers elsewhere would mean changing every caller, so I keep them here.

The two ad-slot helpers, m and n, each return a new NativeAdView built on the given activity, one for the top slot and one for the bottom. The intro helper, g, builds an IntroFragment with the page index in its arguments under "page". IntroFragment reads that key to index the title and content arrays, so the key has to match exactly. Nothing checks that the index is between 0 and 3. The last helper, k, ORs HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor view's current flags, so any status-bar flags the screen just set stay in place. A test should check that k keeps the existing flags, and that a fragment from g carries the requested page.